On the order detail screen, a failed QR code token request means the page is never filled in, even when the order details loaded fine. Users see a blank screen. The details should still show in that case. Separately, the success popup after the order action that closes the screen should be a brief, unobtrusive message, because the screen finishes right away.

Today fetchQrCodeToken calls detailInitial only from its success action. Its error action just prints the stack trace. According to the javadoc, the page is filled only after both the detail request and the token request succeed, so a token failure leaves the screen empty. I'll call detailInitial from the error action as well and update the javadoc to match. detailInitial probably already handles the case where the detail data isn't ready yet. I still need to check how it deals with a missing token, for example whether it skips or hides the QR code instead of crashing on null. A test should simulate a token error after a successful detail load and confirm the fields are populated.

In the order action that moves the order from currentOrderList to historyOrderList, the code shows AppApplication.dialogoneChoose and then immediately calls setResult and finish. A dialog tied to an activity that is finishing probably vanishes at once or leaks its window. A short Toast survives the finish, so I'll switch to Toast with LENGTH_SHORT and keep the same message string. Toast must be imported if it isn't already.